The liker row lays its children out in whatever orientation the host LinearLayout has by default, and nothing vertically centres them. The like icon and its text then sit in the wrong arrangement or out of line with each other. The row should read as one horizontal line with every item vertically centred, regardless of the layout that includes it.

LikerView extends LinearLayout and, in init(), inflates view_liker into itself and sets MATCH_PARENT width with WRAP_CONTENT height. It never sets an orientation or gravity on itself, so the children are laid out with LinearLayout's defaults. If the layout file uses a merge root, which is likely since it inflates into this, nothing in XML supplies those values either. I fix this in the view's own code rather than relying on every inclusion site or the inflated XML. Calling setOrientation(HORIZONTAL) and setGravity(Gravity.CENTER_VERTICAL) at the top of init(), before inflating, keeps the behaviour inside the component and applies to any constructor that reaches init().

GallerySocialOptionsView has the same gap and needs the same horizontal orientation in its init(). I don't add centring there unless its layout calls for it. The view_liker XML still needs a look, to make sure it has no gravity or orientation that would contradict these values. A test should inflate LikerView and assert that getOrientation() returns HORIZONTAL and that the gravity includes CENTER_VERTICAL.